The armor material definitions for the Vilonium and Vinestone armor sets are cluttered. The per-slot defense map wraps every value in an explicit Integer.valueOf, and the Vilonium equip sound lookup carries a cast that does nothing and needs its own import. Please tidy these definitions so they read cleanly and consistently. The durability, defense, enchantability, sound, toughness and repair values must all stay exactly the same.

Right now ViloniumArmorItem.ARMOR_MATERIAL builds its class_1741 with a Map.of from class_8051 slots to values written as Integer.valueOf(8), Integer.valueOf(25) and so on. The equip sound is looked up by id "item.armor.equip_gold" through class_7923.field_41172.method_63535, cast to class_3414, and then passed to method_47983. The boxing is redundant because autoboxing gives the same Integer for int literals in Map.of. The cast is probably redundant too, since the registry lookup should already return the sound type. I have to confirm that method_47983 still resolves without the cast. If it does, the class_3414 import becomes unused and can go. VinestoneArmourArmorItem has the same boxed-literal pattern, so I'll clean that up the same way. Its sound comes straight from class_3417.field_42593, so there is no cast to drop there.

I'm leaving the positional constructor arguments alone and not pulling out helpers, because the goal is readability with no change in behavior. The slot values, 36 and 90 enchantability, the 0.0F toughness and knockback, and the tag and asset keys all stay as they are. A test only needs to show that both materials compile and report the same defense per slot and the same equip sound as before.